In the QiangDiaoHeader_ view binding, the fields that receive the oppose count text view and the banner image no longer match the names the rest of the code uses for them, so the header does not build against its surrounding code. The binding needs to assign to the right fields again so the header compiles and its views are populated.

Right now initViews in QiangDiaoHeader_ looks up R.id.opposeCount and stores it in a field called opposeCount, and looks up R.id.banner into a field called banner. The other bindings in the same method already use view-style names such as supportCountView and titleView. The related binding classes are being renamed in the same effort, for example NowActivity_, NotifyActivity_ and CommentToolBar_, and this header probably has to follow the field names its base class now declares. The fix is to point the assignments at opposeCountView and nightImage. I keep the resource ids exactly as they are, because the layout does not change.

I keep the casts and their order the same, and bindClickListeners still runs last, after every field is set. I should not rename R.id.banner to match nightImage, because the layout XML and any other lookups depend on that id. The superclass declarations and every reader of the old names in the header's own logic still need a look, so that nothing refers to opposeCount or banner as fields. A compile check covers most of this. A simple inflate test should confirm that opposeCountView and nightImage are non-null after initViews runs.